On the air-linkage screen, editing the trigger of an existing rule does not stick. After choosing a new condition, such as temperature below 10, the rule comes back from the picker still showing its old trigger, or unreadable text, and the choice applied can be the one pending for the add row rather than the one just picked. Saving the rule's scene afterwards keeps the old trigger. The edited row should show the chosen trigger right away and keep it through the scene save. A reply with no body, or a reading that is not a number, should also not crash the screen.

Right now onResume calls getWen and gainAirLinkage on every return. When the trigger picker closes for an existing row, onActivityResult writes the picked value, key and condition into list.get(position) and rebuilds the adapter. Then onResume runs, gainAirLinkage fetches the list again, and on code 1 it replaces the whole list. The local edit is discarded before the user can open the scene picker and save. There is a second problem in that branch. The key/condition mapping reads the field requestIndex, which belongs to the add row's pending choice, instead of the index the picker just returned. There is also a third: the DataBean getters decrypt on every call, but the setters store what they are given as-is, so a plain "1" set from the screen reads back garbled.

I don't want to stop reloading in onResume altogether. That reload is what refreshes the list after a scene save or a delete elsewhere. Keeping a side map of pending edits and re-applying it after each fetch would work, but it is more state than one return needs. onActivityResult runs before onResume, so a boolean set in the edit branch can skip exactly the next reload and then clear itself. Later returns, including the one after the scene is saved, fetch as usual. getWen still runs every time. In the edit branch I'll parse a local requestIndex from the bundle and shadow the field. That way the add row's pending requestIndex and requestValue stay untouched. For the entity, the trigger setters (al_param_value, al_param_key, al_condition) will encrypt with MyAES, so a set-then-get round trip gives back the same text. The other setters and all getters stay as they are.

While I'm here, two crash paths need closing. In both linkage callbacks, response.body() can be null on an error reply, and body.getCode() would then throw. An early return leaves the current list alone. In the readings parse, Double.parseDouble on a non-numeric field throws NumberFormatException, which the JSONException catch does not cover. I'll catch both so the views simply stay unchanged. The comments need updating to match.

For edge cases: the flag skips only one reload. If the user edits a row and then leaves without saving, the next return refreshes from the server and drops the edit, which matches "until its scene is saved". Whether the scene save actually sends the row's current trigger values still needs a look in the save path, but the expected post-save text suggests it probably does. If two edits come back in a row, each sets the flag again before its own onResume, so neither is lost.

The test should drive the real flow. Tap ll_cf on the first row, pick temperature and "less", move the value to 10, go back, and deliver the result between pause and resume. Then assert that tv_cf reads "温度小于10" even though onResume ran. After that, change the scene, expect the "修改成功" toast, and after the reload check that the row still reads "温度小于10" rather than the old "湿度大于60".